The screen enum is nested inside EvgenAnalytics as EvgenAnalytics.Screen, so every analytics caller has to reach it through that wrapper. We want Screen addressable as ru.yandex.eats.core.evgen.Screen. Every call site across the features should then compile against that location while reporting the same screen values.

Today the carousel click handler, sendCarouselCityClicked, fills params["screen"] from EvgenAnalytics.Screen.RestaurantMap.eventValue. Its sibling city selector events, checkout, profile contact options and rate courier all do the same through the nested path. The Java LaunchEvgenEvent even spells it EvgenAnalytics$Screen. Once Screen stands on its own in the evgen package, each of these references has to follow it.

I could keep a nested alias inside EvgenAnalytics for compatibility. Updating imports everywhere instead leaves one canonical name, so I import ru.yandex.eats.core.evgen.Screen and write Screen.RestaurantMap. The event value still comes from the same enum entry, so the reported payload should not change. The rest of the params, such as position and the carousel title sent as an empty string when it is null, stay as they are. Other usages in files I haven't opened still need a sweep so nothing references the old path. A test should pin down that "screen" still carries the RestaurantMap event value for this event.